When a customer opens the Help menu with the help language set to US English ("us"), they get the French corporate help section instead of the English one. US English users should see the same corporate help tree that English users see.

Right now `getCustomerRootSectionId` in `HelpResourceProvider` returns `CORPORATE_OFFICE_HELP_SECTION_FR` when the locale is "fr" or "us". Every other value, including null, gets `CORPORATE_OFFICE_HELP_SECTION_EN`. The comment even records that "us" maps to French, so this was written in on purpose. It is still wrong, since "us" is an English variant. I'm dropping the "us" branch so that only "fr" selects section 11 and "us" falls through to the English default, section 10. This is better than adding a separate "us" case that points to English, because the default already covers it. I'll also rewrite the comment so it no longer says "us" goes to French.

For the test, I'm adding one to `InformationJobsTest`. It logs in as DEMOCUST, calls `GetHelpMenu` with `helplanguage=us`, and asserts that the returned menu contains "Corporate help", which is the English tree. Whether other callers relied on the old "us" mapping probably still needs a quick look.